The pricing list screen no longer builds now that the country spinner items and the result/error callback use different nullability in their types. Taking a country code from the selected spinner item, and declaring the callback for the country-info request, no longer type-check. The screen should compile again and behave exactly as before: same country and class handling, same info dialog, same error reporting.

In the spinner's onItemSelected, I cast the selected item to TargetCountryItem and assign its countryCode to selectedCountryCode, which drives whether the class buttons rebind to XS or fall back to HP. countryCode is now typed nullable, so this assignment probably no longer matches selectedCountryCode's non-null type. I could fall back to PricingService.DEFAULT_COUNTY_CODE, but that would quietly switch a broken item to the default-country behaviour. Every spinner entry should carry a code, so I assert non-null with `!!`. That way a missing code shows up at once and is not hidden.

In onCountryInfoClicked I subclass ResultOrErrorCallback with String? as its type argument. The callback now seems to expect a non-null type argument and keeps the nullable result in onResult itself. onError still calls onResult(null), and that path keeps working, so I only change the argument to String. The other fragments make the same adjustment for their callbacks. A test should check that choosing each country sets selectedCountryCode correctly. It should also check that an error from the country-info request still calls onResult(null) and shows no dialog.